Each screen that needs the theme settings currently builds its own theme store, so the app can hold several at once. Each has its own settings state and its own update thread, and a theme change made through one is not seen by the others. There should be exactly one theme store per process, shared by every caller, so the theme stays consistent everywhere. Its state should use the same state types as the other stores.

Today ThemeStore only has a public constructor. It opens the preferences, reads family, dark mode and systemFont (which defaults to false when never saved), wraps a ThemeSettings in a StateFlowCell made by ComposeFactories.stateFlowOf, and starts a new single-thread executor. Every caller that constructs one gets its own flow and its own executor. Two stores therefore publish different values, and their updates are not run one at a time in submission order across the app. I want a static accessor that lazily builds the one instance from context.getApplicationContext(), so no activity context is kept alive. It uses double-checked locking: a lock-free read of the instance field, then a re-check inside synchronized on a lock object, so that only the first call pays for the lock. For that to be correct, the static instance field has to be volatile, and I still need to declare it together with initLock.

I am also moving the state onto the shared types the other stores use. The flow becomes a MutableValue made by DrawingUtils.createState, the holder becomes a StateScope over it, and themeState becomes a ThemeUpdate, which also records when the change was saved. Every place that constructs ThemeStore or reads themeHolder or themeState needs a look and has to switch to the accessor. A test should check that repeated calls, including ones from different contexts, return the same instance, and that an update made through one caller is visible to another.